The network callbacks in the create-activity screen, and in several other screens, are written against the HTTP library's short single-letter type and method names. These are `e` and `f`, plus methods such as `c`, `b`, `a()` and `e()`. Nobody can tell from reading them which method handles success, which handles failure, or what is being read from the response. I want these callbacks written against the library's readable public API, so the code can be read and maintained. The cover upload must keep behaving exactly as it does now.

Right now `uploadCallback` is an anonymous `e` from `com.b.a.c.e`. It overrides `c(f<String>)` for the success path and `b(f<String>)` for the error path. It reads the status with `response.a()` and the body with `response.e()`. The behaviour itself is fine. On success it logs the body and dismisses the loading view first. Only when the status is 200 does it parse the JSON, and it sets coverUrl only for code 1 with non-empty data. A missing key throws JSONException, which is logged without a toast. On error it calls the super method, dismisses loading and shows "上传失败". The problem is purely readability. The callback names hide which path is which, and my own comments have to explain it.

I could alias the letter names or add more comments, but that keeps the opaque types. The library exposes the same callback as `com.lzy.okgo.callback.StringCallback`, with `onSuccess`/`onError` taking `com.lzy.okgo.model.Response<String>`, and accessors `code()` and `body()`. So I'll swap the imports and rename each override and accessor one-for-one. I won't touch the logic, the order of `dismissLoading()`, or the toast text. I'll update the comment that mentions `response.a()` so it says `response.code()`.

The same pattern appears in InformationActivity, MessageFragment, CreateActivitiesFragment, CreateActivitiesTitleFragment and probably other classes. Some of them reference `com.b.a.c.e` fully qualified rather than importing it. They all need the same mapping so no stale reference remains. I still need to confirm that the request call sites accept a `StringCallback`. A test should pin down that a 200 response with code 1 and non-empty data sets coverUrl, and that loading is dismissed on both paths. It should also check that the error path still shows the failure toast.